Screens report visits and events through the analytics manager, but nothing is actually recorded. The analytics service is built with no trackers attached, so every report goes nowhere. Screen visits, such as the login screen, should reach Piwik and Firebase so product analytics reflect real usage.

In DataModule, the provider builds the TeldaToAnalyticsService from an AnalyticsConfiguration (currency, platform "ANDROID") and calls build() right away. No tracker is ever attached, so calls to BetterAnalyticsManager such as a login visit have no destination. I'll attach a PiwikTracker and a FirebaseTracker on the builder before build(). Piwik gets appContext, the URL from resourceManager via R.string.analytics_piwik_url, and BuildConfig.PIWIK_SITE_ID. Firebase gets R.string.analytics_firebase_database_url and appContext. Reading URLs from string resources and the site id from BuildConfig keeps them configurable per build instead of hardcoded. I still need to confirm that those resources and that field exist for every flavour.

Along with this, OrderStatusFragment should stop ignoring ReportVisitEvent. It should report an order-details visit when the event comes from order history and a checkout-confirmation visit otherwise. A Robolectric test should pin down that opening login produces a Firebase "screen_view" whose screen_class is "LoginFragment".